TextContent in app.chat is written against short, opaque type names: a composer type p_2, a flags helper d_2.Y, a two-argument function interface e_2, and a unit value A_2.a. Its mode 1 label also goes through ComposeButtons.renderLabel rather than the shared label component. Because of this it is hard to read and does not match the sibling content classes, which are moving to the standard Compose and Kotlin types. The class should use those standard types, and mode 1 should render through the shared label component. Behaviour for each mode should stay the same.

Today TextContent implements e_2 and switches on mode inside invoke. Mode 0 passes its text to SupportScreens.StatusBadge. Mode 1 passes it to ComposeButtons.renderLabel. Every other value, including 2, goes to b_2.T. Each branch casts the first argument to p_2, reads the second argument as a Number but ignores it, passes d_2.Y(1) as the changed flags, and returns A_2.a. These are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Function2, and Unit.INSTANCE under unclear names.

My plan is to swap them one for one in this class. LayoutContent and DelegatingContent are being converted the same way, so the classes stay consistent. The mode dispatch stays as it is, and so does the doc comment on mode, except that it will name AppComponents.Label. b_2 keeps its name because nothing better is settled for it yet.

The one real change is mode 1. I point it at AppComponents.Label and pass null, 0L, null, 0 for the optional parameters, then the composer and updated flags, then a defaults mask of 30. That mask needs checking against Label's actual signature, so the four skipped parameters take their defaults and only text is supplied. If the mask is wrong, Label could treat the null and zero values as real arguments, so it is the first thing to confirm.

Callers that build TextContent as an e_2 probably need updating to Function2. A test should invoke each mode with a composer and check:
- mode 0 reaches StatusBadge, mode 1 reaches Label with defaults, and 2 or any other value reaches b_2.T;
- every branch returns Unit.INSTANCE.